The order-list models (all orders, to be paid, to be picked up, receipt confirmed, cancelled, payment complete) refer to the MVP framework through short, unclear names. The scope annotation, the repository-manager constructor type and the service lookup call are all opaque. The repository type is also imported from different packages in different models. This makes the models hard to read, hard to wire through dependency injection and fragile against the framework's real API. These models should use the framework's readable, public scope, repository-manager and service-lookup API consistently, with no change to the requests they send.

Today `AllOrderModel` carries a scope annotation named `b_2`. It takes its repository manager as a type `j` from `com.jess.arms.d`, and it gets `OrderService` through `mRepositoryManager.a(...)` before calling `orderList`, `cancelOrder` or `consolidatedPayment`. What these names mean is unclear. The sibling models are not even consistent: `ToBePickedUpModel` takes a type `i` from `com.jess.arms.integration`, and `ToBePaidModel` already imports `IRepositoryManager`. Because they disagree, some of these models probably don't line up with what `BaseModel` and the Dagger graph actually provide.

My fix is to point every order model at the framework's named API. The annotation becomes `@FragmentScope`, the constructor parameter becomes `IRepositoryManager`, and service lookup goes through `obtainRetrofitService(OrderService.class)`. I could add a local wrapper or alias to hide the odd names, but that would keep a second vocabulary alive next to the framework's. Using the real types directly lets the injected constructor match what the framework binds, and it matches the one model that already does this.

The JSON bodies stay exactly as they are: each method still sends the user id and platform 2, and the endpoints called are unchanged. Only the way the service is obtained changes.

Several things still need a look:
- that the fragment components these models belong to are themselves fragment-scoped, since a scope mismatch will fail Dagger generation;
- that no other code or generated injector still references the old names;
- the remaining models in the project that aren't covered here, which likely need the same treatment.

A test should build each model with a mocked `IRepositoryManager` and assert the following: `obtainRetrofitService` is asked for `OrderService`, and the matching service method receives a body carrying the user id and platform 2.